The creator in package unnamed builds a local StatusInfo type. Other code works with the Play services RootTelemetryConfiguration. Parcels read through this creator should come back as that type, so callers get the object they expect and not an unrelated local class.

Today StatusInfoCreator walks a field-tagged parcel, fills intValue1, boolValue2, boolValue3, intValue4 and intValue5 by field ids 1 to 5, and leaves absent fields at 0 or false. It calls SafeParcelReader.ensureAtEnd and then constructs a StatusInfo. newArray also returns a StatusInfo array. The reading logic is fine. Only the result type is wrong. I want the existing com.google.android.gms.common.internal.RootTelemetryConfiguration, which probably takes those same five arguments in that order.

I'll keep the parsing loop and the class name as they are. I'll switch the constructor call and the array type, import RootTelemetryConfiguration and SafeParcelReader explicitly, and update the doc comment. Renaming the class would ripple into callers, so I'm leaving the name. Whether the local StatusInfo class still has any users needs a look. It may be deleted elsewhere.

A test should write a parcel with all five ids and then one with some ids missing. It should check that the fields of the returned RootTelemetryConfiguration match, that missing fields stay 0 or false, and that newArray(n) has length n and the right component type.